Three things go wrong in the course centre. First, if I pull up to load more "all courses" and switch to the Math tab before that page arrives, the late reply is treated as if it belonged to Math. It lands in the wrong tab's state and can change the pull mode of the tab I'm now looking at. Second, a pull-up that fails for lack of network must keep the courses already on screen, and the next pull-up must still load the page that failed. Third, a tap on the course pager that moves by a fraction of a pixel is read as a drag, so the login screen never opens. Each case needs a test.

In Fragment_CourseCentre, the success handler of the search request works out which tab it belongs to by reading dataType when the reply arrives. The comment there admits this. The same handler sets refreshView's mode, sets the matching ecoRefresh, mathRefresh or allRefresh flag, and decides whether a first-page reply clears that tab's list. If the user picks Math while page 2 of all courses is still in flight, every one of these steps runs against Math. Math's more-pages flag gets flipped, the Math view's pull mode gets changed, and since mathPage is 1 the Math list can be cleared by a reply that was never for Math. The all-courses tab meanwhile never gets its second page.

My fix is to capture the tab in a final local before httpClient.post and use it everywhere the handler reads dataType. The pull mode needs one extra rule. refreshView is one view that shows whichever tab is selected, so I only call setMode when the captured tab still equals dataType. The tab's own flag still records whether more pages exist, so the right mode can be restored when the user switches back. I could instead cancel in-flight requests on a tab switch, but that throws away a page the user asked for. I could also read the subjectId back out of the request, but the captured local is simpler and matches what was sent. I still need to check the rest of the handler, where rows are appended and the adapter is refreshed, to make sure it also keys on the captured tab and not the current one.

For the pull-up without network, the test swaps the fragment's httpClient for one proxied to a port where nothing answers, with no retries. It then expects the list to stay visible with its 4 rows. After the working client is put back, one more pull-up should bring the row count to 8. I need to look at the failure path and at when the page counters are advanced. If a counter moves forward before the request and is never moved back on failure, the next pull skips a page. The failure path must also not hide or empty the list.

In MeViewPager, ACTION_UP counts as a tap only when downP and curP are exactly equal. Touch coordinates are floats, so a finger that drifts from 100 to 100.4 fails that test and onSingleTouch never runs. I will compare the absolute difference on each axis against ViewConfiguration's scaled touch slop, using strict less-than. That follows the platform's own idea of a tap, so it scales with screen density. Wiring in a GestureDetector would mean rewriting the touch handling, which is more than this needs. A move of exactly the slop still counts as a drag. The early return false that skips super stays as it is.

The new tests go into CourseCentreTest. A small helper finds the Fragment_CourseCentre through the activity's support fragment manager. The first test starts a pull-up, taps mathCourse, and waits for the four math rows. After settling, it checks that the Math rows are still exactly those four. It then taps allCourse and waits until the list has 8 rows. The second test is the no-network case described above, driven through ReflectionHelpers on the httpClient field.

The third test builds a bare Activity, gives a MeViewPager that activity with setMyContext, and puts the pager into it with setContentView. It sends a DOWN at (100, 100) and an UP at (100.4, 100.2), then asserts that the next started activity is Activity_Login.